Property codes across the simulation bodies are bare numbers such as 104 and 118. Sun maps "pe", "potential" and "mass" this way, so the code is hard to read and easy to get wrong. I want these codes to use descriptive names in Sun and its sibling classes, with no change in behavior.

Sun's propertyIdOf returns 104 for "pe" and "potential" and 118 for "mass", and falls back to super.propertyIdOf for anything else. getValue and setValue switch on those same literals. getValue reports the potential energy or the mass as a Complex. setValue accepts a mass only when the value is non-null and of type NUMBER. The literals have to match the shared constants in BehaviorAdaptor, but nothing ties them together. Those constants are themselves named CODE_104 and so on, so they don't help a reader either.

The base class constants are being renamed to meaningful names (104 to POTENTIAL_ENERGY, 118 to MASS), so Sun should refer to those inherited names. It should not define local copies, which could drift away from the base values. The numeric values stay exactly as they are, so the mapping and the switch behavior are unchanged. Gravity, Spring and Mass get the same treatment. Spring's 125 becomes SPEED, and where SPEED is defined still needs a check. Any remaining reference to the old CODE_* names in other files will stop compiling and must be updated. A test should confirm that "pe", "potential" and "mass" still give the same ids and values. It should also confirm that a non-NUMBER mass is still ignored.